The tag list screen never shows its search results. It waits for a request code that the paged search does not send, so even successful replies are dropped. Tagged content should appear once the search returns, and failed searches should be reported to the user.

In processResult, TagListFragment acts only when msg.what equals ContentRequestCodes.SEARCH_PAGED. ContentApi.searchPaged posts ContentRequestCodes.HOME_PAGE when urlPrefix is empty. The normal path probably runs through loadHomePage, which also uses HOME_PAGE. So the result probably never matches the branch. The list stays empty and no failure toast is shown. RecommendFragment has the same mismatch, and other screens compare against differently named constants as well.

I could make searchPaged send SEARCH_PAGED instead. But ContentApi's comment says the paged loaders tell their results apart only by the page extra, so everything shares one code. I will move ContentApi and its callers onto RequestCodeG, which some screens already import, and match HOME_PAGE. RecommendFragment also keeps its CAROUSEL branch under the new class. Several screens will now match the same code, so I still need to check that each result is delivered only to the screen that asked for it. A test should check that a successful searchPaged reply fills the tag list, and that an empty urlPrefix reaches the same branch.